The Google Tasks client wrapper has misleading method names. The method called updateTaskInList actually creates a task, moveTask actually updates one, and the two task-list methods have their names swapped. Callers should read correctly, so that sync code does what it appears to do and is easy to maintain.

The methods in GoogleTasksClient do the right things, but their names say otherwise. updateTaskInList calls tasks().insert, moveTask calls tasks().update, updateTaskList calls tasklists().insert, and insertTaskList calls tasklists().update. Behaviour is fine. The problem is that every call site in the task sync and CategoryAdapter reads backwards. Anyone adding a path would probably pick the wrong method going by its name. The doc comments already describe the real behaviour, so I rename the methods to match those comments: insertTask, updateTask, insertTaskList and updateTaskList. Swapping what each method does would move more code and gain nothing.

Because the two list method names trade places, every caller has to change in the same step. Otherwise a stale call to updateTaskList would not compile, since the parameter lists differ. In GTasksTaskSync, both creation paths switch to insertTask. That covers the new-task case and the branch that clears the id and re-creates the task, where a new server id is expected. The relevant-change branch switches to updateTask. A test should check that create paths issue an insert and edit paths an update.